After an agent signs in (including through WeChat quick login and phone binding), the app shows the not-found page instead of the agent's main screen, because that screen isn't wired up yet. Agents should land on their real main screen with its home tab working.

Right now the agent group's route table has the "/agent/main/MainActivity" entry commented out. Any navigation to the agent main screen therefore falls back to DegradeGlobalActivity. QuickLoginTest records this: after the WeChat tap and sendCodeAndBind, it waits for DegradeGlobalActivity, with a comment saying the agent's main screen isn't in the app yet. I'm enabling the real entry, which maps the MainActivity key to MainAgentActivity. Its "init" extra is boolean, so callers probably need withBoolean; that still needs a check.

With the route live, every test that expected the degrade page has to expect MainAgentActivity instead. In this test I swap the import and the waitFor target, keep the 5000 timeout, and drop the stale comment. The isLogin and isAgent assertions stay as they are. The Push test changes the same way, the Register test also drops its route assertion, and the Login test trades its route assertion for a wait on MainAgentActivity. A new home-tab test should check the dashboard texts.